API-level checks across the utility classes use bare numbers such as 19, 24 and 14. Readers have to remember which Android release each number means, and lint-style review flags them. The checks should say which release they target, with no change in behaviour on any device.

In UriPathUtils, getPath compares Build.VERSION.SDK_INT against the literal 19 to choose between getPathKitKat and getPathLegacy, and getPathKitKat is annotated @TargetApi(19). The literal is correct, but it hides intent. The comment nearby already talks about documents-provider Uris appearing on API 19 and above. Build.VERSION_CODES.KITKAT has the same value, so swapping it in keeps the >= comparison and the branch chosen exactly as they are on every SDK level, including 19 itself. I prefer the named constant over a comment next to the number because the annotation and the condition then read the same way.

The same cleanup applies elsewhere. ImageShareUtils compares against 24, which becomes VERSION_CODES.N. ActivityStack's class-level @TargetApi(14) becomes ICE_CREAM_SANDWICH, which needs an android.os.Build import there. While in that file I also drop a redundant toString() on getClassName(). Other hard-coded API numbers in the project still need a look. No behaviour changes, so compiling and a quick branch check on devices either side of 19 is enough.